The connector for dive computers leaks and crashes when Bluetooth connections go wrong. A classic connect that fails leaves its socket open. Reconnecting to the same address replaces the stored socket or GATT handle without closing the old one. GATT calls for an address that isn't connected, or a missing service, characteristic or descriptor, end in a null-pointer crash. A frame read that hits end of stream, or a frame longer than the buffer, throws. I want these cases to release what they hold and fail quietly, so repeated connects and odd devices don't take down the app.

Today `DeviceConnector` keeps its connections in two static Hashtables, `gattDictionary` and `bluetoothConnectionContexts`. The mutexes that guard them, `dictionaryMutex` and `contextsMutex`, are instance fields. Two connector instances would each lock their own object around the same shared tables, so the locks order nothing between them. The classic path also stores into `bluetoothConnectionContexts` under `dictionaryMutex` rather than `contextsMutex`. I'm making both mutexes static so they match the data they protect, and storing the classic context under `contextsMutex`. The sibling `DeviceConnector` gets the same mutex change, so both stay consistent.

In `ConnectBTClassic`, when `connect()` throws an IOException, the catch block reports `ERROR_BT_CLASSIC_SOCKET_EXCEPTION` and returns, but the socket it created is never closed. To close it from the catch, the variable has to be definitely assigned, so I initialise `bluetoothSocket` to null and close it only if it's non-null. A failure from `close()` itself is swallowed, because the connect error is the one worth reporting.

Reconnecting is the other leak. `Hashtable.put` returns the previous value, and right now that value is dropped. For the classic table I take the previous context and close its `BluetoothSocket` when it has one. For the GATT table I call `disconnect()` and then `close()` on the previous gatt. I considered refusing to connect when an entry already exists, but replacing the entry and releasing the old one keeps the caller's intent, which is that the newest connection wins. The close happens inside the lock, so no other thread can pick up the stale handle in between.

Several GATT methods fetch the gatt by address and use it without a check. These are `discoverServices`, `ScanForServices`, the MTU request, the method that enables notifications, and the characteristic read. An unknown or disconnected address currently means a NullPointerException. Each now returns early, and the read returns an empty byte array, which probably matches what callers get on its other failure paths. In the notification method, a missing service or characteristic is logged but execution carries on into a dereference. Those branches need a `return`, and a null descriptor needs one too; the sibling `ConnectionUtils` gets that same descriptor guard.

The frame read loop has two faults. It allocates `new byte[bytesRead]` before checking `bytesRead <= 0`, so end of stream (-1) throws NegativeArraySizeException before the break is ever reached. I'm moving the check ahead of the allocation. Separately, the copy into `_frameBuffer` assumes the frame fits, and a longer one throws in `System.arraycopy`. I'm growing the buffer with `Arrays.copyOf` to twice the required length whenever `totalBytes + bytesRead` exceeds its length, as `ConnectionUtils` does. Doubling keeps growth rare on long frames. I still need to check that `_frameBuffer` can be reassigned, that `Arrays` is imported, and how the code after the loop handles a break that comes before the end-of-frame marker.

For tests, the important one is that a failed classic connect closes its socket and leaves no entry in `bluetoothConnectionContexts`. A shadow socket whose `connect()` throws and which records `close()` can pin that down. Beyond that, I'd want tests that a second connect to the same address closes the first socket, that GATT calls on an unknown address return without throwing and the read comes back empty, that a -1 read ends the loop cleanly, and that a frame larger than the buffer arrives whole.